DialogClickListener keeps its ActivityFragment in a field called `dialog`, but the field holds a fragment, not a dialog. Readers of onClick can easily misread what is being cast and queried for its presenter. The field name should describe what it really holds.

Right now DialogClickListener stores the ActivityFragment it is built with in a public final field named `dialog`. onClick assigns that field to a local MvpFragment2 named `fragment` and switches on `kind`. In case 0 it casts `fragment.getMvpDelegate().presenter` to ActivityPresenterContract. The name `dialog` clashes with the `dialogInterface` parameter that onClick also receives. It suggests the field is the dialog that was clicked, when it is really the owning fragment. I'll rename the field to `activityFragment` so it matches the constructor parameter. Other listeners in this area get the same kind of rename, so their field names describe the types they hold.

Behaviour does not change. The constructor still stores `kind` and the fragment, and onClick reads the same object. Because the field is public, any other class that reads `.dialog` directly needs updating too, and I still have to search for those uses. Nothing new needs a test. The project compiling is the main check, along with existing click-handling behaviour staying the same.